When a search runs on the favorite-address screen, the fragment shows the empty-results view as its loading state and removes it when loading ends. So the user briefly sees a "nothing found" state while results are still on the way. The screen should show the usual loading dialog while the presenter works, and keep the empty view for real empty results. The fragment should also move to the same Kotlin-style shared helpers and presenter API as the other explorer list screens, so it keeps compiling and behaves like them.

Today FavoriteAddressExplorerFragment overrides showLoading and hideLoading by calling showEmptyView and hideEmptyView. That mixes two states: while a request is in flight, the user sees the empty stub, which reads as "no results". The fix is to route these callbacks to showLoadingDialog and hideLoadingDialog, which I expect the base fragment provides. That is the only behaviour change I want on this screen. The empty view stays for the real empty case, and I need to check that nothing else relied on showLoading to show the stub.

The rest of the file has to follow the shared code that the other explorer screens are moving to. In BaseExplorerOrderListFragment, viewType is read as a value, so my getViewType() override becomes an override of a viewType property with a getter. It still reads "position" from arguments and still throws when arguments is missing, so newInstance remains the only valid way to build the fragment. PositionListFragment makes the same move. Reading the stub changes from getSerializable(arguments, KEY) to a getSerializable call on arguments, and setupBackButtonToolbar no longer takes the fragment as its first parameter. The presenter setter becomes an assignment to favoriteAddressStub. I keep the order the existing comment relies on: the stub is handed over before simulateTap on the search field, so the first search already knows the favorite type. I also keep the hard cast to FavoriteAddressStub, so a missing argument still fails fast in both onViewCreated and the point-letter setup.

The presenter, the Bundle helpers and the toolbar helper change in files I have to update together. This fragment won't compile on its own. A test should pin down three things. Loading shows and hides the dialog and never the empty view. viewType equals the "position" argument with no offset here, unlike PositionListFragment, where position 0 gives view type 1. The stub reaches the presenter before the simulated tap.